Several test doc comments in the time tabs tests still open with tracker references such as "Issue 96:" and "Job 65:", or carry them in parentheses mid-sentence. Those labels mean nothing to someone reading the test. They date quickly and clutter the behaviour description. Each comment should simply describe the behaviour under test, consistently with the other test suites.

In TimeTabsJobsTest, three KDoc blocks begin with or contain references to tracking items. The advanced timecards test opens with "Issue 96:". The pay period details test opens with "Job 65:". The exceptions-only filter test has "(job 65)" after its first clause. The rest of each comment already describes the scenario fully, so the tag adds nothing that explains the test. Sibling suites carry the same kind of prefix: the knowledge center, chat, Express Pay and task tests. I am cleaning those the same way so the convention stays uniform.

The fix is only to strip the reference and recapitalise the first word where the sentence now starts with it, as with "With the advanced timecards…" and "A day's shift…". For the mid-sentence parenthetical, I drop it along with its leading space so the colon follows "filter" directly. The wording stays the same otherwise. No test names, assertions or behaviour change, so there is nothing for a test to pin down beyond the suite still compiling and passing.